Posts that contain video need a full-screen video detail view that can play them, but a post offers no easy way to get its playable video address. Author info built from a post must also match the Blogger model's current fields, `nickname`, `avatarUrl` and `avatarKey`, so that it stays the same as comment authors.

Post builds its author as a Blogger using `name`, `avatarUrl` and `avatar`. Comment now passes `nickname`, `avatarUrl` and `avatarKey`, so Post has to follow. The values stay the same. `nickname` is the user's nickname, falling back to name. `avatarUrl` is the signed avatar, then the plain one, then an empty string. `avatarKey` is the raw avatar and may be null. Comment used to store these two avatar values under swapped names, so after this both models agree on which field holds the displayable URL.

The new video screen needs one URL to play. I'm adding a small accessor on Post and not scanning `media` in the UI. It returns the first item whose `type` is "video", using `urlSigned` when present and otherwise `url`, or null when there is no video. Image order and the existing per-item handling stay the same. Tests should cover a post with only images giving null, a video with no signed URL giving its plain url, a signed URL winning, and only the first of several videos being used.